The playlist manager misbehaves in three ways. When expansion is cancelled, it still carries on into the rest of the expansion flow. AudioService gets told about the playlist as it was before expansion rather than the expanded one. A failed load leaves no error status behind. We want cancellation to stop the work, AudioService to receive the expanded playlist, and failed loads to show as a loading error, so that listeners and the service stay consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`. It then falls through to the code after the if/else chain, which it has no business running once the work is cancelled. Returning right there is the cleanest fix. On success, the code calls `AudioService.onPlaylistExpanded(source)`. The comment there admits the service is handed the pre-expansion playlist, while broadcast receivers get the expanded one's id. That mismatch is the bug, so I pass `expanded` instead and drop the comment. In the loading helper, a loader that is cancelled or failed returns null with no status change. A cancelled load can reasonably stay as it is, but a failure should record ERROR_LOADING before returning.

The sibling playlist managers carry the same three issues, so each needs the same edits. A test should cancel an expansion and check that nothing after the cancel branch runs. It should check that AudioService receives the expanded object. It should force a loader failure and expect ERROR_LOADING, with a cancelled load not ending in that status.